ExceptionHandler still calls the utility library through unclear short names (clido_2.clivolatile, n_2.clido). Other modules are already moving to the library's readable API. This handler should use the same names so that its token-error redirect to login is easy to read and keeps building alongside those files. Its behaviour must stay the same.

On a token error, when the UNAUTHORIZED flag is unset, the handler asks clido_2.clivolatile() for the current top activity. If there is none, it returns the throwable without navigating and leaves the guard unset. If there is one, it checks the activity's simple class name against the login screens. Otherwise it navigates with n_2.clido() as the context, and the callback resets UNAUTHORIZED to false on arrival. These helpers plainly stand for the library's ActivityUtils.getTopActivity() and Utils.getApp(), which other files are switching to already, such as PermissionRequester and PayLauncher using Utils.getApp().

I'm limiting this to the two imports and the two call sites. The navigator chain and its callback, cliint_2 with its cliif override, keep their current names here. Renaming them belongs with whatever settles the router types. A test should pin three things: with no top activity, the same throwable comes back and the flag is untouched; with a login screen on top, there is no navigation; and on arrival, UNAUTHORIZED is reset to false.